On the stream detail screen, deleting or editing a comment looks as if it worked even when the server refuses it: the comment disappears, or shows the new text, although nothing changed on the server. Failed deletes and edits should leave the comment as it was so they can be retried. Also, opening a group notification with downloads should show the downloads title in the action bar.

Both `deleteComment` and `updateComment` return a Retrofit response, and the success lambda runs for any HTTP reply, including 4xx and 5xx. The comments above those calls describe the intended behaviour: the view and the list entry go away only after the server confirms the delete, and a failed update keeps `updatingCommentId` and the typed text for a retry. That only holds for network errors today. I could copy the error handling into an `isSuccessful()` branch inside each success lambda. It is simpler to throw `new HttpException(response)` at the top of each lambda. RxJava probably routes an exception thrown in onNext to the error consumer, so bad statuses then go down the existing failure path. I still need to check that both subscriptions really pass an error consumer. Without one, the throw would reach the global error handler instead of being handled.

The downloads title is a separate problem. `setTitle` on the activity probably does not reach the support action bar this screen uses, so I set it through `getSupportActionBar().setTitle`. Tests should pin down three things. A delete the server rejects keeps the comment view and its list entry. A rejected update keeps the old text and lets the next send retry. A group notification with resources shows the downloads title.